SeriesCollectionsLoader keeps a per-series cache of loaded collection rows. That cache is not safe when several series load at once on different dispatchers, so it can be corrupted or drop entries. It needs to handle concurrent loads reliably without changing what gets cached.

Right now `collections` is a plain `HashMap<String, List<CollectionRow>>`. `loadSeriesCollections` takes a `CoroutineDispatcher`, so callers can probably run loads on a multi-threaded dispatcher. Two series loading in parallel could then read and write the map at the same time. An unsynchronized `HashMap` gives no guarantees under that: writes can be lost, reads can see partial state, and the structure can be damaged. The cache is meant to hold only successfully loaded rows, and that rule should stay exactly as it is.

The least invasive fix is to switch the backing map to `ConcurrentHashMap` and keep the same key and value types, so the method bodies need no changes. I could wrap access in a `Mutex` instead, but that serializes loads and adds suspension points for what is only a map guard. `ConcurrentHashMap` rejects null keys and values. I still need to check that no code stores a null list or looks up a null id. Two coroutines may still both miss the cache and fetch the same series. That duplicates work but does not corrupt anything. A test should fire many concurrent loads for distinct series ids and then assert that every one of them ends up cached.